Tests for the game's enemy rules need to live in the `Game` package so they can reach package-private enemy state. They cannot reuse the shared Robolectric test base today, because its launch and tick helpers and fields are package-private to `com.misaza`. We want the base usable from any package.

Right now `GameTestBase` is public and abstract, but its fields (`controller`, `m`, `res`) and its helpers (`launch`, `stopGame`, `tick`) have default access. A subclass in another package, such as an enemy test in `Game`, can extend the class but cannot call `launch()` or read `res`. The new enemy test has to sit in `Game` because it pokes at fields like `hp`, `equipHp`, `state` and `ice_delay`, and those are probably package-private there. So the base class has to open up to subclasses.

I'll make those members `protected` rather than public. That is enough for subclasses in any package and keeps the helpers off the public surface. Tests in `com.misaza` like `BattleTest` keep working, since protected still covers the same package. Other helpers the base may have, like `sleep` and `idle`, only need a look if outside subclasses call them. The check is that the `Game` enemy test compiles and runs `launch()`, `stopGame()` and `res.addEnemy`.